The enemy class is hard to read wherever it changes a value stored in one of its short arrays: hit points, the tick counter, charge and level, the attack burst counters and the intro band bounds. Each update first copies the array into a throwaway local and then writes back an explicitly cast sum. One block also declares a bullet-manager local that nothing uses. I want these updates written in the plain, direct form so the intent is obvious at a glance. Gameplay must not change in any way: damage, healing, charge, levelling, bursts and bullet clearing should all behave exactly as they do now.

Every place in Enemy that bumps a short-array element uses the same two-step pattern. It assigns the array (this.params, this.introBounds or one row of this.attackFrames) to a local such as sArr or sArr2. It then writes sArr[n] = (short) (sArr[n] ± x). This shows up in the damage path for params[18], in the heal branch, in the per-tick params[34] counter, in the charge step on params[22], in addLevel for params[50] and params[22], in the four introBounds camera offsets, and in the attack burst decrement on attackFrames[...][...][2]. The locals add noise, and the numbered names make it harder to see which field is being touched. The intro-band bullet loop also declares BulletManager bulletManager = Game.particleSystem and never reads it, because getBoundsOf is called statically on the class.

I want to rewrite each of these as a compound assignment or increment on the field itself: this.params[18] -= signal, this.params[34]++, this.params[22] += 4, this.introBounds[0] += Game.cameraX, this.attackFrames[...][frameIdx][2]--, and so on. The main thing to check is that this keeps the same semantics. In Java, a compound assignment or ++/-- on a short element applies an implicit narrowing cast to short, which is exactly what the explicit (short) casts do now. Overflow and wrap-around therefore stay identical. One example is Game.cameraX, which is probably an int, being added to an introBounds entry.

Evaluation order is the other point. With the local, the array reference is evaluated once and the index once. A compound assignment on an array access also evaluates the array reference and the index expression exactly once. So for the nested attackFrames[slots[slotIdx]][frameIdx][2]--, slots[slotIdx] is read a single time, just as it is when the row is captured into sArr first. None of these index expressions has side effects anyway. Dropping the unused bulletManager local only removes a field read with no side effect, so nothing observable changes.

I could pull the repeated attackFrames[slots[slotIdx]][frameIdx] row into a single well-named local for the whole burst block. That would also shorten the long condition above it. But that is a wider restructuring of logic I am not otherwise touching. Here I only want the mechanical cleanup, which is easy to review as behavior-neutral. The heal clamp and the comparison with params[19] stay exactly as they are. Only the write inside the branch changes form.

Nothing outside this class needs to change, since the fields, their types and the method signatures all stay the same. I should still search the rest of the class for any remaining sArr-style temporaries I might have missed, so the file ends up consistent.

A test should pin down that the values are unchanged. Damage should lower params[18] by signal. A heal below the maximum should add to params[18], and one at or above the maximum should clamp to params[19]. Each update should increment params[34] by one. addLevel should raise params[50] only while it is below 2, and add 4 to params[22] only in that case. The charge step should stop once params[22] reaches params[50] * 4 + 3. The introBounds entries should end up offset by the camera position. A burst should decrement field 2 of the attack frame and reset field 3. An edge case near the short maximum would confirm that the narrowing wrap matches the old explicit cast.